The old Contact Us screen opens the chat screen by starting ChatActivity directly. That ties it to a class owned by the chat part of the app. Tapping the "ask us" card should open chat through the chat part's own navigation route instead, and tracking should stay as it is.

Right now ContactUsFragmentOld's card action takes the fragment's context. It tracks the task-commenced analytics event using the ask-us string, then calls startActivity with an Intent naming ChatActivity. That means this fragment imports a class from the activity package that belongs to the chat feature. The same direct launch probably appears in ContactUsFragment and ContactDetailsCustomAddressActivity, so I'm moving all of them together. That way nothing outside the chat part names ChatActivity.

I could keep building an Intent and only change the target. I'd rather call BaseNavigator.obtain on the fragment and then openMessageUs, so the chat part decides how its screen opens. The call stays inside the existing context null check, so a detached fragment still does nothing, and the analytics call still runs first. The unused Intent import may need a look. A test should check that tapping the card records the analytics event and ends up on the chat screen through the navigator.